The binding classes fill their viewIds tables with raw numeric resource ids. Those numbers silently stop matching the layouts whenever app resources are regenerated, so lookups break. The tables should refer to the app's own view ids by name, so the mapping stays correct across builds.

Right now the static block in TextBinding builds a SparseIntArray and puts the literal 2131231022 at slot 2. It imports androidx.databinding.library.R, and that import is used only for R.id.dataBinding when the binding tags its root view. A literal id is valid only for the build that assigned it. If aapt renumbers resources, the entry points at the wrong view or at none. The id that belongs at slot 2 here is main_rv_item_line. I will switch the R import to com.britevo.vpn.R so the table can say R.id.main_rv_item_line. I will also collapse the temporary local variable into viewIds directly.

Swapping the import would break R.id.dataBinding, since that id lives in the databinding library's R. I will fully qualify it as androidx.databinding.library.R.id.dataBinding rather than keep two R imports. The same change applies to every sibling binding: ButtonFrameBinding, SignalBinding, ButtonsBinding, VersionBinding, ListPanelBinding, MainBinding and the others. In each one, every number has to map to its matching named id, so I will check each mapping carefully. A test should inflate each layout and assert that each bound field resolves to a real view and that the root carries the binding tag.